The data-binding implementation classes compare variable IDs against hard-coded integers such as 38 for the adapter's item. These numbers break whenever the generated ID table changes. The bindings should resolve each variable by its named ID so they stay correct when IDs shift.

Right now AdapterOnlineClassNotSubmittedBindingImpl's setVariable checks `38 == variableId` before calling setItem. setItem then calls notifyPropertyChanged(38). The value 38 is a bare number. When a variable is added or renamed anywhere in the app and the ID table changes, nothing forces this class to follow. The binding would then quietly stop accepting its item, and setVariable would return false, or listeners would hear about the wrong property. The same literal pattern appears in other binding classes that use 39, 61, 63, 47, 35 and 33.

The fix is to import com.galrovio.teacher.BR and use BR.item in both places. Keeping the number and adding a comment, as some sibling classes already do, still leaves it to drift. The check and the notification have to name the same constant, or a listener could miss updates. Other bindings need the same edit, using BR.itemmodel, BR.viewModel, BR.vm and so on. A test should confirm that setVariable(BR.item, …) returns true and that any other ID returns false.